The task widgets show the wrong state on some rows. An open task can still appear greyed, struck through and ticked after a list refresh. Also, whether a row shows its task image depends on the first item's place instead of the row's own place. Each row should reflect its own task: open tasks look open, and the image shows only when that row has a place.

In getViewAt, a closed task with no date gets grey text, STRIKE_THRU_TEXT_FLAG and the tick_square_check image. Any other row sets nothing and relies on the layout defaults. The comment assumes every call gets fresh RemoteViews, but the host can reapply a row onto a view it reuses. So a row that once showed a closed task keeps the grey colour, the strike-through and the tick when it later shows an open one. The fix is an else branch that sets the open state explicitly: colour 0xff212121, paint flags ANTI_ALIAS_FLAG (setPaintFlags replaces all flags), and android.R.drawable.checkbox_off_background. Those values are meant to match the layout's defaults, and I still need to confirm that they do. The visibility check reads items[0].place, so one empty first place hides the image on every row. It should read items[position].place.

The other task factories have the same two bugs and need the same fix, and the comments need updating. A test should render a closed row, reapply an open row onto that same view, and assert it is not ticked, not struck through and uses 0xFF212121. Another test with places like "R0;;R2" should check that the image is visible only on the rows that have a place.